In the market publish/edit screen, the setup code names its local array of spinner options `car_validity`, even though it holds the `discovermarket_if_flag` type entries. The name misleads anyone reading or maintaining this code. It should be renamed to describe what it holds, with no change in behavior.

Right now `setupViews` loads the string array `R.array.discovermarket_if_flag` into a local called `car_validity`. It then loops over it, appending each entry to `mSpinerPopWindowList_1`, and hands that list to `mSpinerPopWindow1` through `refreshData` with index 0. The name looks carried over from some car-related screen. It has nothing to do with validity in this market context, so it misleads readers about what the first spinner shows.

I'll rename the local to `types` and leave everything else as it is: the resource id, the loop bounds, the list it fills and the spinner setup. The variable is local to this method, so nothing elsewhere refers to it and no other code needs to change. I'm not touching the odd field names like `mSpinerPopWindowList_1`, to keep this a pure rename. No new test is really needed. A check that the first spinner still lists every entry of the flag array in order would confirm behavior is unchanged.